On the image-and-comments detail screen, a malformed comment-list reply from the server crashes the app instead of being treated as a failed request. When that happens the user should get the usual network-error message, and the screen should not be left stuck on the loading view. On newer Android versions, tapping a picture inside the page's web view does nothing, even though it should open the picture. Each tap of the button that posts a delayed message also leaves a timer thread running. The screen should survive bad replies, keep picture taps working, and stop leaking threads.

The comment list is fetched in two places, and both feed the server's result straight into Gson's fromJson with a TypeToken for LinkedList<PinglunInfo>. Then they send a message with arg1 = 2 to the handler. Nothing guards the parse. If the server returns an HTML error page or truncated JSON, fromJson throws JsonParseException on the worker thread and the activity dies. I want each call site to build its Message first with arg1 = 2, try the parse, and on JsonParseException switch arg1 to 6. That reuses the network-error branch the handler already has instead of inventing a new code. I catch JsonParseException, not a bare Exception, because JsonSyntaxException is a subclass and so gets caught, while unrelated bugs still surface. On failure pinglunInfoList keeps its previous value. Whether case 2 handles a null list, which is what fromJson gives for an empty or "null" body, still needs a look.

Case 6 currently begins with the netWorkError toast and does no view work first. If it is reached after the loading spinner has been shown, the user is left staring at llloading. So case 6 should first make layout1 visible and set llloading to GONE, and then show the toast. I should check the other senders of arg1 = 6 to make sure restoring those views is harmless for them too. In the click handler, a new Timer is created on every click and never cancelled, so its thread lingers. The cheapest fix is to make the timer final and cancel it at the end of run(), after the message is sent. Cancelling from inside the task is allowed and lets the thread end. I could switch to handler.postDelayed, but the task body probably does work that should stay off the main thread, so I keep the Timer.

The runJavaScript class exposes showPic to the page. On API 17 and later, with a matching target SDK, only methods annotated with @JavascriptInterface can be called from JavaScript. So picture taps silently fail there. Adding the annotation and its import fixes it. The sibling third-party activity has its own runJavaScript.showPic and needs the same annotation, and the map page gets the same kind of parse guard.

A test should feed each fetch path a non-JSON body and check three things: case 6 runs, the loading view is hidden, and layout1 shows. A valid body should still reach case 2 with the list filled. Repeated clicks should not grow the live thread count. On an API 17+ device, tapping an image in the web view should reach showPic.